The admin adapters, starting with AdapterHomePics, assume the Context they receive is an Activity and cast it. If they are built with any other Context, such as an application or wrapped context, they crash. They should work with any Context they are given.

Right now the AdapterHomePics constructor casts mContext to Activity just to call getSystemService for the LayoutInflater. showDialog also casts the stored context to Activity before passing it to AlertDialog.Builder. Neither cast is needed. getSystemService is defined on Context, and AlertDialog.Builder takes a Context. So the casts add nothing except a ClassCastException risk when a caller passes something that isn't an Activity. I'll drop both casts, use the Context directly, and remove the unused android.app.Activity import.

AdapterOrder and AdapterCategoryPics use the same constructor pattern, so they get the same fix. Other adapters in the package probably need a look too. One caveat: showing an AlertDialog still needs a window token, so a non-Activity context only removes the crash at the cast. It may still fail at show(). A test should build the adapter with a plain Context and check that getView inflates without throwing.